The upload helper builds random suffixes for Qiniu object keys through a RandomStringUtils class inside the Qiniu Android SDK's utils package, calling a method named only `a`. That is a fragile dependency on an internal SDK detail whose meaning is unclear. Key generation should use a stable, documented random-string utility so image and voice uploads keep getting unique keys.

Right now the upload method picks a key by file type. Images get "img/origin/" plus the current millis, a five-character random part and ".png". Voice gets "audio/origin/" with ".amr". Any other type leaves the key null. The random part comes from com.qiniu.android.utils.RandomStringUtils.a(5, false, true). Its name tells me nothing, and that class may not survive an SDK upgrade. The arguments line up with commons-lang3's RandomStringUtils.random(count, letters, numbers), so with letters false and numbers true the suffix should be five digits. Switching to org.apache.commons.lang3.RandomStringUtils.random with the same arguments should keep the key format unchanged. The imports move accordingly.

There is a stray call in the image branch whose result is discarded. It is harmless, and I'm carrying it over as random(...) rather than widening the scope here. commons-lang3 has to be a declared dependency in the build, which still needs a look. A test should check that image and voice keys match their prefix, a numeric timestamp, exactly five digits and the right extension, and that other types still produce a null key.